Several generated binding classes still reference an older state-adapter object and its RetryAction, so they don't line up with the content-state bindings in ContentBindings. Some bindings also call the content-state and error-view binding under other method names, or declare the retry callback under other interface names. The bindings need to resolve and compile against ContentBindings.

ContentBindings today exposes a single RetryAction interface with onRetry, a bindContentState method taking a ContentStateLayout, a nullable RetryAction and a nullable ContentState, and an error-view binder named bindErrorView. Binding classes such as SearchBinding2, SplitBillBinding and TransactionsBinding are being moved off StateBindingAdapters onto ContentBindings.bindContentState and ContentBindings.RetryAction. Other callers probably refer to the same behaviour as bindState, setContentState, setRetryCallback, bindRetryAction or bindError, or type their callbacks as OnRetryListener or RetryListener. I could rename every call site, but the bindings are many and largely generated. Adding thin @JvmStatic aliases that forward to bindContentState and bindErrorView is cheaper and keeps one real implementation.

The alias interfaces extend RetryAction, so anything implementing them can be passed wherever a RetryAction is expected. The aliases add no logic, so null listeners and null states are handled the same way bindContentState already handles them. Each alias must stay @JvmStatic so Java bindings can call it statically. The other bindings still need a look for any remaining StateBindingAdapters imports. A test should check that each alias produces the same layout state as bindContentState, including when the listener or state is null, and that bindError forwards to bindErrorView.